The names in the frog game's canvas class describe the stage-opening dialog as if it were help. A flag called helpMode, an array called helpLines and a method called drawHelp actually handle the story dialog that opens stages 2, 7 and 10. A method called drawSpriteAt only ever draws the face image. Tutorial hints also live in this class under "help" names, so anyone reading or testing it confuses the two. I want these members renamed to say what they hold, with behaviour unchanged. The stage tests that read the flag need to follow the new name.

Today the canvas keeps a boolean helpMode and a String[] helpLines. loadDialog resets scrollLine and fills helpLines from GameUtils.wrapText(font, text, 150). The stage start code clears helpMode and then sets it to true for stages 2, 7 and 10, together with creating Effects and loading the "/dia" image. While the flag is set and the game is not paused, paint draws diaImage along the bottom of the screen and calls drawHelp, which prints up to two wrapped lines from scrollLine. Key handling advances scrollLine by 2 on a direction key or '5'. When no further pair remains, it clears both the flag and the array. Nothing in that path is help. It is the stage-opening dialog, and its Javadoc already calls it "dialog lines" on "the dialog image".

The confusion matters because real help does exist nearby. There is a helpStep counter that picks tutorial hints. With helpMode, helpLines and drawHelp beside it, a reader would assume they belong to the tutorial. drawSpriteAt has a similar problem: its name suggests a general sprite helper, but it only draws faceImage centred, and paint calls it only in case 1 at 88,110.

I rename the members rather than adding comments, because the comments already say "dialog" and the names still contradict them. The names become dialogShown for the flag, wrappedDialog for the array, drawDialog for the draw method and drawFace for the face helper. I leave helpStep and the tutorial code alone, since those really are help and keeping their names is the point of the split. I also keep loadDialog, diaImage and scrollLine as they are, since they already read correctly.

This is purely a rename, so each occurrence has to change together. That covers the field declarations near stage, the null check and loop bound in the draw method, the branch in paint, the assignment in loadDialog, the advance-and-close logic in the key handler, and the reset-then-set in stage start. The loop bound `i<scrollLine+2&&i<wrappedDialog.length` and the advance test `scrollLine+2<wrappedDialog.length` keep their exact form. A five-line dialog therefore still shows 0–1, then 2–3, then 4, and the next press closes it. The fields are package-visible and the stage tests read helpMode directly, so those tests must switch to dialogShown or they will not compile. Any other code that touches these names probably needs the same update, and I'll search the project for stray references before finishing.

The edge cases stay as they were. The draw method still guards against a null array. The close branch still nulls the array, so a later paint after close does not index into stale lines. Stages other than 2, 7 and 10 still start with the flag false.

The tests should pin the behaviour, not the rename itself. On stage 10 the flag is true after the state reaches 3. Each '5' press either closes the dialog or advances scrollLine by exactly 2, and stageIntro follows once it closes. Starting at stage 2 shows the dialog, with the hud's steps at 15. The existing StageTest cases already check this, and they only need the field name updated.